The show/hide toggle in ScopedLambdas, like many other Compose lambdas, gets its labels by passing raw integer resource IDs to stringResource. Nobody can tell which text appears without looking the numbers up, and a regenerated resource table can silently point them at the wrong strings. The labels should refer to their string resources by name.

In ScopedLambdas, the visible branch gets its label with StringResources.stringResource(impl, 2131820927), and the hidden branch uses 2131820928 next to the accent color at 80% alpha. The branch logic and the replace-group keys are fine. The only issue is that these literals are opaque and depend on whatever IDs the resource compiler happens to assign. I'll import ai.x.grok.R and use R.string.show and R.string.hide, which makes the show/hide pairing obvious and ties it to the named resources.

I'm leaving the group keys (701515648 and the others) alone. They are composer group identifiers, not resource IDs, and changing them would affect recomposition. The same rewrite runs across the other lambdas: tab labels, theme options, sign-in buttons, retry and cancel, and recently-deleted actions. I need to check that every name I use really exists in the string resources and resolves to the same text as the old number. A test, probably a UI or screenshot test, should confirm that the toggle still shows "show" when visible and "hide" when hidden.